In onToProperties, a local variable named `type` holds the request code passed to startActivityForResult. The "type" intent extra, though, carries the index. Readers easily mix the two up. The variable should be named for what it is, and behaviour should stay exactly as it is.

Today onToProperties starts with a local `type` set to 230. For index 2, 3, 4 and 5 it changes that value to 231, 232, 233 and 229. It then passes `type` as the request code to activity.startActivityForResult. The intent's "type" extra is filled from `index`, not from that variable. So the local name clashes with the extra key. Someone reading it could well think the 230–233/229 value is what goes into "type". The comment above it already has to explain that the index is what gets passed as "type".

The fix is a pure rename: the local becomes `code`, which says it is the request code. I'm not changing the extra or moving the mapping elsewhere, because what the callee and onActivityResult receive must stay the same. Every branch and the final startActivityForResult call have to use the new name. Nothing outside this method refers to the local. A test should confirm that each index still gives the same request code and the same "type", "activityType" and "local" extras.